Many handlers across the UI code begin by reading a static field of MainActivity into a local that is never used. In ActivityAction that is MainActivity.sharedState; elsewhere it is initMarker, sessionState or STATE_FLAG. These dead reads add noise and make each handler look as if it depends on shared activity state when it does not. Remove them without changing any behaviour.

In ActivityAction.run, modes 0, 1, 2, 3 and 7 each copy MainActivity.sharedState into a local named state, and nothing in those branches reads it. The other listeners, filters, tasks and views do the same with sharedState, initMarker, sessionState or STATE_FLAG. Because the value is never consumed, a reader has to check each site to confirm that these fields do not control anything in the handler. I am removing the reads instead of trying to use them, because no branch gives them a meaning. The only side effect of reading a static field is initialising MainActivity's class. By the time these handlers run the activity instance already exists, so that class is probably already loaded, but I still need to confirm this for the view constructors.

In ActivityAction the surrounding code stays exactly as it is, including the try block in mode 2 and the toggle in mode 3. Where a file referenced MainActivity only through such a read, as in ConfirmedFilter, ItemFilter, WordCountLabel and FocusChangeHandler, the import also has to go so it does not become unused. After this, I should check whether sharedState, initMarker, sessionState and STATE_FLAG are still read anywhere. That is a separate cleanup. A test should confirm that every ActivityAction mode behaves the same as before, for example that mode 3 still flips isOptionEnabled and mode 7 still copies publicAddress.